The Word-to-PDF conversion in the test class does not work. The print-based path never sends output to the intended PDF file. The WPS/Word path calls a method name that Word does not expose, so no PDF is produced. When conversion fails, the Word process is also left running in the background. Conversion should write the PDF to the requested path, and a failed attempt should not leave Word behind.

In the print-based routine, the options array passed to `PrintOut` holds only Background, Append and Range. Because the output file name is missing, Word has no destination and `output_pdf` is never used. The fix is to append `output_pdf` as the next positional argument, OutputFileName, after Range. In `wpsWord2Pdf`, `Dispatch.invoke` targets "Acrobat PDFMaker", which is not a method on the document object. I'll call `SaveAs` with the path and format 17 instead. `wdFormatPDF` is already defined as 17, so that value is clearly the intent. I'm keeping the invoke-with-flag-1 form and updating the comment, rather than reworking the call onto the unused `printOptions` array. That keeps the change small.

The other problem is cleanup. The `ActiveXComponent` is created inside the try block, so the catch has no way to quit it, and every failure after it is created leaves a Word instance running. I'll declare `app` before the try. In the catch, I'll call `Quit` when `app` is non-null; that covers the case where the constructor itself threw. A finally block would also work, but the success path already quits, and I don't want to quit twice. A test should check that a sample document produces a PDF at the given path through each routine. It should also feed a bad input path and confirm the method returns false and no Word process lingers.